Composable lambdas and functions across the app type their composer argument as the unclear name X.s_2, which hides that it is the Compose runtime's Composer. They should refer to androidx.compose.runtime.Composer consistently, so that readers and tooling can see what the code works with.

In DrawerSheetOrTopBar, both branches of invoke cast the first argument to s_2 and then call N for the skip check and Q to skip. They also call j to read a composition local, and pass the composer on to f0.i.d and a1_2.b. All of this is Composer behaviour, but the type name does not say so. The same pattern shows up in many classes, including StateContentLambda, ConditionalLambda, BleScanUtils.AppRoot, TypographyKt and LazySaveableStateHolder.b. A rename limited to this file would leave the signatures inconsistent, so the type has to change in every file that uses it.

I change the import and the two casts here and leave the switch on mode, the changed-flag arithmetic and the 1597440 argument as they are. The approach only holds if androidx.compose.runtime.Composer exposes the same members this code calls (N, Q and j), and the callees take it as their parameter type. Other call sites that I do not edit still need checking for leftover X.s_2 references. There is no behaviour change to test beyond making sure the project compiles and the screens still compose and skip as before.